The personal images screen's view model no longer lines up with the shared code it depends on. It still uses old names for the empty and error UI states, the album UI model's id, the repository calls for profile, related works, collect, follow and album delete, the like request DTO, and the follow-status helper. It also passes the hint text colour into a margin argument. The screen should build again against the current shared APIs and keep its behaviour: the same loading, paging, empty and error states in hint-coloured text, and the same like, follow, collect and delete actions.

PersonalImagesViewModel drives both the owner and the visitor versions of the personal images page. It loads the album list and the paged related works, fetches the viewed user's info, and handles collect, follow, like and album delete. Most of these paths end in a BasUiState. Every EmptyState it builds passes ColorPalette.hintTextColor() as topMargin, and every Error passes errorMessage and topMargin. A colour has no business in a margin. The state types probably take the message as message and the colour as textColor now, so I am fixing all six sites together, not just the one that fails first.

The other mismatches look like renames in shared code. The album UI model is keyed by id, not albumId. MediaAlbumPublishViewModel is moving to the same id for its reorder comparison and sort DTO, so updateImageList has to compare id lists. Its rule stays as it is: when the incoming ids match the current ids in the same order, it returns early, even if other fields differ. On the repository side, fetchUserProfile becomes fetchUserInfo, fetchRelatedWorkPage becomes fetchMediaWorkList, and deleteMediaAlbum becomes removeMediaAlbum. The publish view model makes the delete move as well. MediaWorkLikeDto now names its key mediaWorkId. resolveFollowStatusFromApi takes fromApi and current.

I could add compatibility aliases in the repositories or the state classes so this file stays untouched. But the activities and the publish view model are already moving to the new names, and aliases would leave two vocabularies in place. So I am updating the call sites directly. Where the new signatures are positional I pass the arguments in the order the parameters are declared: the user id, page and page size as strings for the works list, and the int user id for user info. Positional strings are easy to swap, so I want to check the declared order of fetchMediaWorkList before relying on it.

Three of the targets worry me because their names don't match what the call site means. fetchUserWorks becomes isMediaWorkLiked. collectMediaWork with type 5 becomes updateUserRemark(5, id). followUser becomes fetchUserFollowCount, and its result is still fed to resolveFollowStatusFromApi. The names are unclear. I am lining them up with what the repositories expose, but I still need to look at what each one does. Collect should only flip isCollected on success, and follow should only produce a new status from that result. If the semantics are off, that needs its own fix and should not be hidden here.

Edge cases stay the same. Loads still bail out when currentUserId is not positive. Delete still ignores non-positive album ids and reloads the whole list on success instead of removing the album locally. Follow still returns early for SELF. An error in related works only replaces the view state when the list is empty, and its retry still calls loadRelatedWorks with isRefresh set to true. Each empty message still depends on isSelf or isOwner. The activities are being rewired to the new screen parameter names at the same time. Their callbacks have to keep routing to the same handlers, so I will check that too.

For tests, I would pin down several things. Empty and error states should carry the hint colour as textColor and the expected message. Error retry should call the right loader. updateImageList should do nothing when the ids and their order match, and should apply the list when the order differs. A like should send mediaWorkId with the toggled value. Deleting an album should trigger a fresh album load. Collect and follow should only change state when the result is a success.